The share dialog shows its user-facing notices through the older generic toast call. These notices are the "GIF downloading" notice, the "saved to gallery" confirmation, the storage-permission-denied message and the error message returned when sharing fails. Other screens in the app are moving to the informational toast style, and this dialog stands out as inconsistent. The wanted outcome is that every toast this dialog raises uses the same informational presentation as the rest of the app, with the same texts and at the same moments as today.

Right now BaseShareDialog calls ToastHelper.show in five places. One is in the GIF download path, after the isDetached check, showing "ob_gif_downloading". Another is in the save-to-gallery onGranted callback after ImageSaver.saveToGallery. Two are in the onDenied callbacks of the two permission requests, showing "ob_common_open_phone_read_wrute_permission". The last is in onError5 of the share request, where it shows the server msg after shareButton.stopLoading. The project is standardising on ToastHelper.showInfo for informational toasts, and dialogs elsewhere, such as the stop-loss dialog and the position view holder, get the same swap. So this is a consistency change, not a logic fix.

I am swapping each call one-for-one and keeping the argument expressions exactly as they are. The resource keys stay the same, the guard ordering stays the same, and stopLoading still runs before the toast. I am not adding an error-styled variant for onError5 or the denied-permission case. The style in use elsewhere is informational, and picking a different severity here would need its own decision. One thing to check is that showInfo accepts a possibly null or empty msg the way show does, because the server message in onError5 could be missing.

No other logic in the dialog moves. A test should confirm that each of the five paths still raises exactly one toast with the same text through the info variant. It should also confirm that nothing is shown when the dialog is detached in the GIF path.